The thermostat advanced-settings model exposes its values through accessors with meaningless names such as getModeC, setFlagB, getCountD, setCodeE and setIndexH. Anyone reading the settings screen or the transmit tests has to work out from comments and string resources which accessor holds the sensor mode, the relay output, the room and floor temperature limits, the valve protection flag, the floor sensor type or the two calibrations. Each accessor should be named after the setting it carries. Stored or serialized settings and on-device behaviour must not change.

The class has ten settings behind opaque accessors. getModeC/setModeC read and write levelC, getFlagB/setFlagB work on levelX, and getModeA/setModeA work on levelA. The min/max and calibration values sit behind the CountD, CodeE, CodeF, CodeG, IndexH and IndexI accessors, and valve protection behind FlagZ. The setFlagB parameter does not even match the field it writes. The advanced settings fragment's switch labels each case by a string resource, such as str_sensor_mode, str_relay_output, str_max_room_temperature and str_floor_sensor_calibration. That tells me the meaning of each accessor: levelC is sensor mode, levelX relay output, countD and codeE the room maximum and minimum, codeF and codeG the floor maximum and minimum, indexH and indexI the floor and room sensor calibrations, levelA the floor sensor value, and flagZ valve protection.

I rename the public getters and setters and leave the private fields as they are. The obvious alternative is to rename the fields too, but toJson hands the whole object to gson, which serializes fields. Renaming them would probably change the JSON keys and break anything already saved or compared in that form. Renaming only the methods keeps the JSON identical. I also rename the setFlagB parameter to levelX so that it matches its field, as the other setters already do.

Every caller has to follow. That includes the clamping logic in the fragment, which keeps each minimum at or below its maximum in both directions, and the sensor-mode branch, which compares against value + 1. The transmit test builds a full settings object and sign-extends the decoded calibrations with shifts of 27 and 29. The settings screens test checks mode, floor type, valve protection and the temperature bounds. Other callers probably exist, so I still need to search the project for each old name. This is Java, so any call I miss fails to compile rather than failing quietly.

The existing tests are the right pin, and they should only change in which names they call. The transmit round trip compares settings.toJson() with decoded.toJson(), so it confirms that serialization and encoding still agree. The screen tests confirm that picker offsets and clamping behave as before: the offset of 5 for temperatures and the shifts of 9 and 3 for the two calibrations. No new assertions are needed beyond those passing under the new names.